The headline (toutiao) interaction screens are only checked for closing mid-load by a separate test, and that test covers a narrow case. It adds InteractiveFragment and RecommendFragment directly, goes offline, destroys the screen and then runs the IO work. The interact screen's test is stronger. It builds the real window from its provider, closes the activity at each stage of loading, first before the tab's tags arrive and then before the recommend list arrives, and collects any crash. The headline provider's window should be held to that same standard, using the same test, so that a crash after close is caught on either screen.

The existing closed-during-load test sets up a TestScheduler for IO and collects errors through RxJavaHooks. It loops twice. On each pass it builds an activity and commits the fragment returned by com.syvero.interact.provider.InteractMainViewManager's getWindow. It then steps the IO work, and on the step whose index equals the loop count it pauses, stops and destroys the controller. The result is one close before the tags come and one before the recommend list comes. The headline screens have their own test, headlineScreensClosedDuringTheOfflineLoadStopIt. That test adds the toutiao InteractiveFragment and RecommendFragment by hand and destroys the screen straight away, before any IO runs. It never goes through the headline provider, and it never reaches the stage where tags have arrived but the list has not.

I plan to extend the loop to four passes. The first two build the interact InteractMainViewManager and the last two build com.syvero.toutiao.provider.InteractMainViewManager. Both are typed as WindowPlugin, because getWindow is the shared entry point. The inner stepping uses loads % 2, so each provider gets the same two close points. This is better than copying the loop into the headline test, because both screens then share one body and one crash collection. Once the loop covers the headline provider, the standalone headline test adds nothing and can be removed.

Some points still need checking. The headline provider's getWindow probably returns a Fragment just as the interact one does, because the cast stays. The toutiao screen probably schedules its tag load and its list load on the IO scheduler in the same two steps, or the step index would not line up with those stages. The old test also called goOffline, and I should confirm the offline path is still covered elsewhere. The test should pin down that no error reaches the hook for either provider at either close point.